When the properties file has the same client variable (a "tibco.clientvar." key) more than once, the first value is meant to win. Today later entries are still added. Separately, a file that gives the application version, info or name, or a JMS client id key, with no value makes loading fail or store nothing usable. Loading should keep the first client variable per name and store an empty string for these keys when the value is missing, so incomplete files still load predictably.

In the client-variable branch, I build clientVarString as the name after CLIENT_VAR_PREFIX_LENGTH, then KEY_VALUE_SEPARATOR, then the value, as in "host=x". The "only if not already set" check then calls clientVariables.get(clientVarString) with that full string. addClientVariable probably splits the string and stores it under the bare name, though I should confirm that. If it does, a lookup by "host=x" never matches, so every occurrence is added and a later one can replace the first. I'll look up by key.substring(CLIENT_VAR_PREFIX_LENGTH), the bare name with the file's case. I keep passing the full "name=value" string to addClientVariable, since that is the form it expects. I won't change the lookup key's case. The name keeps the file's case, so "HOST" and "host" stay separate entries.

For APPVERSION, APPINFO and APPNAME, the code calls val.trim() with no null check. A key with no value probably gives a null val, which throws a NullPointerException. The JMS client id branch stores val untrimmed, which would put a null into properties. The generic branch's comment already says a blank value is stored as "", so I'll do the same here. A null becomes "", and otherwise I trim as before, or for the JMS client id keep the value untrimmed. These three keys still overwrite unconditionally, including values the constructor set. The JMS client id branch still normalizes the prefix to the constant's case.

Tests should cover several cases. With the same client variable twice in one file, only the first value survives. A valueless APPVERSION, APPINFO or APPNAME stores "" instead of throwing. A valueless JMS client id key stores "" under the normalized prefix plus the original-case suffix. A padded value for the three app keys is still trimmed.